The speed check on track points gives wrong answers. It divides the distance by the elapsed time in whole seconds. A 100 m jump in 1.5 s reads as 100 m/s, and any fix less than a second after the previous one makes the speed Infinity or NaN. Speed should use the real elapsed time, so the over-60 m/s uncertainty flag depends on actual movement.

When there is a previous point, the code computes speed as distanceTo(previousPoint) divided by the time difference over 1000. That difference is a long, so dividing by the integer 1000 truncates to whole seconds before the float division happens. The result is the distance over floor(seconds). For 1500 ms the divisor is 1, which inflates the speed. For anything under 1000 ms the divisor is 0, which gives Infinity, or NaN when the distance is also 0. Either way the point can be wrongly marked with setUncertainPoint or escape the flag. The fix is to divide by 1000f, so the division is done in floating point and keeps fractional seconds.

I'm not converting the timestamps themselves, because this one change is enough. A zero time difference still gives Infinity, and NaN when the distance is 0 too. NaN > 60 is false, so such a point is not flagged. I'll update the comment to say so. A test should pin down that 100 m in 1500 ms gives about 66.7 and still counts as above 60.